The reservation page crashes or misbehaves across resume/pause cycles. Resuming can throw because the fragment tries to subscribe to EventBus again while already subscribed. Pausing can throw because it unregisters a broadcast receiver that was never registered. Both lifecycle transitions should be tolerant and never crash.

In onResume the fragment calls EventBus.getDefault().register(this) without checking, before the getUserVisibleHint() early return. If onResume runs again without a matching unregister, EventBus throws because the subscriber is already registered. setupFCMBroadcastReceiver() runs only after that visibility check. onPause, however, always calls unregisterReceiver(mReceiver). When the fragment was resumed while not visible, the receiver was never set up on that pass, and unregistering a null or already-unregistered receiver throws. Repeated resumes can also set up the receiver more than once.

I'll guard the EventBus call with isRegistered. I'll tie the receiver to mReceiver: set it up only when mReceiver is null, and in onPause unregister only when it is non-null, then clear it so the next resume sets it up fresh. This is simpler than adding a separate boolean flag. It relies on setupFCMBroadcastReceiver assigning mReceiver, which I still need to confirm. Tests should cover pausing after a non-visible resume and resuming twice in a row, with no exception in either case.